Several components create their own thread pools: the application-list collector, the worker fragment, and the profile transport. Each pool lives on independently, nothing is shared, and the threads can't be managed or replaced in one place. Background work should run on the app's common executor, obtained through injection, so that threading is consistent and can be controlled centrally.

Right now AppControlModule has a @Provides @Singleton method that returns Executors.newSingleThreadExecutor() as the Executor that DeviceApplicationsListCollector uses as its background thread. WorkerFragment and ServiceTransport each call Executors.newCachedThreadPool() directly. That gives three separately owned pools. I want all of them to go through the shared TaskExecutor. In this module I replace the provider method with bind(Executor.class).to(TaskExecutor.class), move the comment onto the binding, and drop the Executors import. Elsewhere, ServiceTransport gets an @Inject constructor that takes an ExecutorService, and WorkerFragment asks BaseApplication's injector for one. Someone still needs to confirm what ExecutorService is bound to.

There is one semantic change to check. The old binding was single-threaded, so collector tasks were serialized. If TaskExecutor runs tasks concurrently, DeviceApplicationsListCollector might overlap its own work. I need to look at whether it relies on ordering. Also, Executor is still bound in this module, so another module binding Executor would cause a duplicate-binding error. A test should confirm that the injector resolves Executor to TaskExecutor and that the collector still produces a correct list when asked repeatedly.